Several names in the shared code are misspelled or inconsistent. The load-more callback interface on RefRecyclerView is spelled "Lstener". The Wi-Fi autoplay preference is read through a "get" accessor for a boolean. BaseEntity sits in the widget package instead of with the other entities. Call sites in this activity should follow the corrected names so the project builds after the rename, with no change in behaviour.

This attention list activity implements RefRecyclerView.OnLoadMoreLstener, imports BaseEntity from widget.base, and in its scroll-idle handler checks SettingPreference.getWifiAutoPlay before autoplaying the first video or another one. The shared classes are being cleaned up. The interface becomes OnLoadMoreListener, BaseEntity moves to the entity package, and the boolean preference accessor becomes isWifiAutoPlay, with its writer becoming setWifiAutoPlay. I could keep deprecated aliases under the old names, but that leaves two names for the same thing. The rename is mechanical and spread across many screens, so I'd rather update every caller. That covers LikeListActivity, MyTaskActivity, RechargeDetailsActivity, VideoLiveListActivity, LiveFragment, ActivityListDetailActivity, PersonalHomePageActivity and SettingMoreActivity, whose comment and log preference accessors are also renamed.

The logic here stays the same. The Wi-Fi check still returns early when Wi-Fi is off, and the same isCouldPlayFirstVideo branch runs. I only need the import path, the implements clause and the accessor call to match the new declarations. I should probably confirm that the load-more callback's method name is unchanged, so this class's override still compiles. I should also check that the moved BaseEntity keeps the same fields. The main check is that the whole project compiles. A useful behaviour test is that scrolling to idle on Wi-Fi with autoplay enabled still starts playback, and with autoplay disabled it does not.